When the activity has no stored Firebase token, it must fetch one and register the device for push notifications. That fetch currently goes through the messaging-level token call, which probably does not match the Firebase library setup the project relies on. Registration should work again, and the existing retry and failure handling should stay as it is.

In UpswingActivity, when firebaseToken is empty, the code builds a GroupEditEffect and asks FirebaseMessaging.getInstance().token for a token. It attaches a TokenResultListener with 5 (probably a retry budget) and the effect. A try/catch sends any synchronous failure to the same handler. I want the token to come from FirebaseInstanceId.getInstance().instanceId instead, and I swap the import to match. I am not adding a separate code path. Keeping one listener means the retry count and the synchronous-failure routing stay exactly as they are, and only the source of the task changes.

The two calls return different task types. The messaging call yields a plain token string. The instance ID call yields an InstanceIdResult, and its token has to be read off the result. So TokenResultListener probably needs its completion type and its result extraction adjusted. Any retry inside it that re-requests the token has to use the same API. The Firebase dependency declarations also still need a look.

A test should check three things. With an empty stored token, the listener receives the instance ID result and registers its token string. A failure, thrown or asynchronous, reaches the same handler with the retry count intact. With a non-empty token, nothing is requested.